KeyColorSerializer guards its decoder, encoder and value parameters through calls to k8.h_2.E, a helper whose name says nothing. These null-parameter checks should go through the standard Kotlin runtime checks, so the intent is clear to readers and the class relies on no opaque helper.

Right now the decode method b and the encode method e each begin by passing their arguments to k8.h_2.E with the parameter name as a string. Judging by the call pattern it is a not-null parameter check, but the name gives no hint. The related LoadPlaylistSuspend class is moving from k8.h_2.A0 to Intrinsics.throwUninitializedPropertyAccessException at the same time, so I'm replacing each E call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. I'm using the fully qualified name inline instead of adding an import, since only three call sites need it.

The exception type and message should stay the same, but that is an inference. I still need to confirm that E really is the not-null check and not something with side effects. I also want to grep for other k8.h_2 callers. A test should pin down that passing null for decoder, encoder or value still throws with the parameter name, and that a round trip through the serializer still works.